When no colour is saved yet, the simple widget falls back to generic shared colour resources for its background and primary colour. Because of this its default look is tied to colours that other widgets also use. The simple widget should get its own default background and primary colours, so its out-of-the-box appearance is correct and can be tuned without affecting other widgets.

In SimpleWidgetUpdater's settings loading, every colour comes from prefs, and v3.a_2.c(context, ColorIds.…) supplies the default when the user has not picked one. The background and primary defaults point at ColorIds.background and ColorIds.primary. These look like shared, general-purpose entries. The bar widget is being moved off the same kind of shared IDs, onto widgetBackground, primaryText and secondaryText. So the plan is to give each widget its own purpose-named defaults. For the simple widget I point the two fallbacks at ColorIds.defaultBackground and ColorIds.defaultPrimary. The active and inactive bar colours keep their current IDs.

I need to confirm that those ColorIds entries exist and resolve to real colour resources. Otherwise v3.a_2.c fails at runtime. I should also check whether anything else still depends on the old background and primary IDs before those go away. Users who already saved colours are not affected, because prefs.getInt returns their stored value. A test should clear the simple_background_color and simple_primary_color preferences, then assert that the loaded values equal the resolved new resources. It should also check that stored values still win.